The customer sheet is typed around a bare marker interface, PermissionDelegate, which says nothing about what an item is. Sheet lines therefore show each item's raw string form. The sheet and its dismiss action should use the real option type, and lines should show an option's own text.

Today SheetDismissAction keeps a `PermissionDelegate?`, where PermissionDelegate is an empty marker interface declared right here in the sheet parts file. CustomerSheetSelector takes the same type. Nothing can be read from that type. That is why the content lambda falls back to String.valueOf for every option's label, so a sheet offering options renders whatever toString returns. I plan to drop the marker and type both the delegate field and the CustomerSheetSelector parameter as BottomSheetOption. I also plan to reword the doc comment so it talks about the option sheet and the option it was opened with, not a customer sheet. A second empty interface would keep the same problem.

The label logic in the lambda should use getText() when an item is a BottomSheetOption. It should still fall back to String.valueOf for plain items such as enum options. The other file gets @file:JvmName("ComposeHelpers"), so Java callers like the restart block must call ComposeHelpers.EnumSheet. Any other callers probably need the same update. A test should check that a BottomSheetOption renders its text, a non-option still renders its string form, and dismissing reports the original option through onSelect.